Alarm settings edited on the alarm screens are not saved or restored correctly. The volume level, fade-in, snooze duration, playback duration, dismiss-click duration and last-changed time do not reliably survive a save and reload. Each database column is filled from, and read back into, an unrelated alarm property. As a result, the values users choose can be lost or can show up in the wrong setting after reopening the alarm. Each alarm column should round-trip with its own matching setting, so that what the user sets is what the alarm keeps and uses.

Right now AlarmDao binds and reads a group of columns through the wrong fields on Alarm. In both bind methods, column 12 is written from alarm.volume and column 13 from alarm.ringtoneId. Column 14 comes from alarm.repeatInterval, 15 from alarm.vibrationLevel, 16 from alarm.snoozeCount and 20 from alarm.createdAt. The two cursor-reading methods mirror this: they put cursor positions 11 through 15 and 19 back into those same fields. The local variable names in the bind methods already say what each column is meant to hold: volumeFadeInDurationId, playbackDurationId and dismissClickDurationId. The comment on Alarm also lists VOLUME_LEVEL, VOLUME_FADE_IN_DURATION, SNOOZE_DURATION and CHANGED_AT as the columns the alarm screens work with. So the screens write volumeLevel, volumeFadeInDuration, snoozeDuration and changedAt, and the DAO ignores them. It persists other fields instead.

The fix I want is to point each column at its matching field. That means volumeLevel for 12, volumeFadeInDuration for 13, snoozeDuration for 14, playbackDuration for 15, dismissClickDuration for 16 and changedAt for 20, with the same positions on the read side. I would rather not rename the columns or reshape the schema to fit the current fields. The column meaning is what is on disk, and the screens already use the names that match it. Changing only the mapping needs no migration and agrees with the names the code already carries.

Alarm has no fields yet for playback duration and dismiss-click duration, so I have to add them as nullable Integers. That fits the null checks around columns 15 and 16. While I'm in Alarm, it also needs a long offset that is passed with the station when the alarm starts. It is not an AlarmDao column, so it stays 0 and the station plays live. Callers that copy one alarm into another, such as UiActionRunnable, need to copy the new fields instead of the old ones. The default values set there (75, 15, 180) also have to go into volumeLevel, snoozeDuration and playbackDuration. The older fields like createdAt and snoozeCount still sit on Alarm. Whether anything else still reads them needs a look before they could go.

For types, columns 12 and 14 are bound from primitive ints and column 20 from a primitive long, so they are always written. Columns 13, 15 and 16 stay conditional: when the Integer is null the column is not bound. On read they come back as null when the cursor reports isNull. I'm keeping that pattern exactly, because a fade-in, playback or dismiss-click setting that was never chosen must stay null rather than turn into 0. Both bind variants and both read variants have to change together. Fixing only one would leave inserts and loads disagreeing, depending on which path runs.

The screen code that reads these values should be checked against the new mapping. One example is the dialog in ClickActionListener, which now takes its initial choice from volumeFadeInDuration and treats null as 0. That check confirms each screen shows the setting it edits.

A test should insert an alarm with distinct, non-default values in all six affected fields and load it back through both read paths. It should then assert that each value lands in the same field it came from. This catches any swapped index. A second case should leave volumeFadeInDuration, playbackDuration and dismissClickDuration null and confirm they come back null, not 0. The neighbouring columns (label at 17, ringtoneUri at 18, radioId at 21, recordId and nextAlarmMillis) should also be asserted, so the fix doesn't shift their positions.